Scanning a calendar QR code whose event has a start but no end currently fails when the result action runs, so the event never reaches the calendar. Such events should still be handed over, treated as ending at their start time.

Right now ResultActionHelper, for a calendar result, puts the summary, the start as epoch milliseconds, and the end as epoch milliseconds into the intent. It calls calendarResult.getEnd().getTime() unconditionally. A parsed CalendarParsedResult can probably come back with a null end when the event omits one, so that call dereferences null and the action blows up. The start is still read directly, and I am treating it as always present.

The smallest fix is to fall back to getStart() when getEnd() is null, so calendarEnd equals calendarStart. I prefer that over omitting the extra, because the receiver probably expects both values in order to rebuild the dates. A fixed default duration would invent information the code does not have. The all-day flag already ORs isStartAllDay and isEndAllDay, so it needs no change. I will update the comment to say that an event without an end ends at its start. A test should scan an event that has no end and assert that calendarEnd equals calendarStart.